The client-side VcenterEnvironment type is empty, so a vCenter environment response loses everything it carries. Callers need the environment data document and the category-tag info document that the server sends for a vCenter, readable from this object after XML or JSON deserialization.

Right now VcenterEnvironment is an empty class. It has field-based JAXB access and an XmlType named "vcenterEnvironment", but no members. Anything unmarshalled into it is dropped. The server-side XmlVCenterEnvironment has three string elements, data, mapping and categorytaginfo, so the client model needs matching properties before callers can use the response.

I am adding protected String fields data and categorytaginfo with read-only getters, to fit the other field-access client types. I name the XML element order in propOrder. Because responses may also come back as JSON, I put codehaus @JsonProperty on each field with the same names. For now mapping is left out on the client, which I expect to be fine unless some other client code is set to fail on unknown properties; I still need to check that. A test should unmarshal sample XML and JSON bodies that carry both values and confirm the getters return them, and that an extra mapping element does not break parsing.